The list screens use unclear and inconsistent names. Some helpers have one-letter names, presenters name the same ideas differently ("refresh" here, "loadData" elsewhere), and refresh-layout setup is done in different styles. Bring the series list activity in line with the renamed presenter and refresh-layout API used by the other list screens. Behaviour must not change: refresh, paging, adapter wiring, intent handling, the buy button and teardown should all work as before.

ListenSeriesListActivity currently sets up the refresh layout by passing refreshLayout into a free initConfig function. Its callbacks call presenter refresh() and loadMore(). It takes the adapter from getAdapter(), reads the intent with parseIntent(), calls buySeries() from onClick and release() in onDestroy. The presenter side is being renamed to loadData, loadNextPage, createAdapter, readIntentExtras, showTodoMessage and onDestroy, which matches what WorldNewsListFragment already calls (loadNextPage). Refresh-layout setup is moving to an initConfig extension on the layout, replacing the RefreshLayoutConfig constructor. So this activity has to follow or it won't compile. I'm only switching call sites here and keeping the arguments and order: both listeners and the two true flags stay, and the presenter is still released before EventBus unregisters. I'm not wrapping the old names in aliases, because keeping two names for each operation would bring back the inconsistency I'm removing. The name showTodoMessage probably means the buy button only shows a placeholder today. I'm not changing what it does, just the name.

The comments refer to release and parseIntent by their old names. They still make sense but should probably be reworded to match. A test should check that pull-to-refresh calls loadData, that load-more calls loadNextPage, and that the recycler view gets the adapter from createAdapter. It should also check that destroying the activity while a PayEvent is pending does not crash.